Certificate text parsing into the output holder has two problems. Any parse failure is silently swallowed, so callers can get a half-filled result with no sign that anything went wrong. Extensions are also split badly: a value containing '/' or '>' (a URL, for example) gets chopped into bogus entries. Unparseable text should be reported to the caller, and each extension should end only at the literal "/>".

Right now the whole parse runs inside a try whose catch block is empty. If parsing throws, outval can be left partly filled and the caller cannot tell. The extension section is then cut up with a StringTokenizer given "/>" as its delimiter set. StringTokenizer treats that as two separate delimiter characters, not as one sequence. So every '/' and every '>' ends a token, and an extension whose value holds a path or URL becomes several fragments, each with "/>" appended. The countTokens result then sizes the EXTENTIONS array wrongly.

I'll split on the literal string "/>" and loop over the resulting array by index. One edge case needs care: splitting an empty string yields a single empty element, so empty extension text has to produce a zero-length array explicitly. Trailing empty pieces after the final "/>" are dropped by split, which is what I want. Instead of the empty catch, I'll rethrow as IllegalArgumentException carrying the cause, and update the comment to say outval may still be partly filled. The callers of this method probably relied on the silence, so each one still needs a look for whether it should catch this. Tests should cover three cases: an extension value containing '/' or '>' stays intact, empty extension text gives no extensions, and malformed certificate text throws IllegalArgumentException.